The volume dialog's code uses misleading names. The gain bar is called frequencySeekBar, the stereo bar volumeSeekBar2, and the view model's setFrequency/setVolume actually set gain and panning. getGain returns a scale factor, not the gain. The names should say what each thing does, so the code stops misleading readers.

Today VolumeModel.setFrequency takes the volume bar's progress and divides it by getGain to set the channel gain. setVolume takes the stereo bar's progress, subtracts 50 and divides by the stereo factor to set panning. getGain returns a constant 100.0, which is the bar's scale and not a gain. The layout ids match this mess: frequencySeekBar is the volume bar, volumeSeekBar2 is the stereo bar, and amplitudeLabel shows the volume number.

My plan is a pure rename, with no change in behaviour. setFrequency becomes a name about setting gain from progress, setVolume becomes one about setting panning from progress, and getGain becomes getGainFactor, which fits its pairing with getStereoFactor. The arithmetic stays the same.

The callers have to follow:
- the dialog fragment's listeners;
- both binding implementations, including the one that reuses stereoFactor for the gain factor, where the comment needs updating;
- the renamed layout ids (volumeSeekBar, stereoSeekBar, volumeValueText) in the XML and the binding base class.

The existing tests should still show that 45 on the volume bar gives gain 0.45 and 50 on the stereo bar gives zero panning.